When loading the balance/pay record list fails, whether from a network error or a response that does not parse as a JSON array, the screen stays stuck. The loading indicator never goes away and the pull-to-refresh never finishes. A failed load should still end the loading view and the refresh, and keep the existing records as they are.

The record-fetching thread calls the server and parses the result as a JSONArray. It builds a new list and then signals `updateHandler` through `obtainMessage().sendToTarget()` before clearing `loading`. The catch block only sets `loading` to false. On any exception the handler is never messaged. Whatever the handler does to dismiss the loading view and complete the refresh therefore never runs, and the UI hangs in its busy state. That is why the comment says the UI is left unchanged on failure.

The fix is to send the same handler message from the catch block too, and to update the comment to match. Because the records are only replaced on the success path, the handler will presumably redraw with the old list. That is acceptable, but I still need to check that the handler copes with an unchanged or empty records list. A test should force a parse failure and assert that the loading view is dismissed, the refresh is ended, and the records stay unchanged.